The script command tests cover conditions and a few actions, but several action behaviours have no test at all. Nothing protects a chained effect writing into the referenced actor, a conditional actor action in mode 1, a sorted target search passing over a rejected top candidate, a give-item action with a random count, a random-position action that finds no cell, a skill whose state lists are all empty, or a text tip that follows its image's current replacement. I want regression tests for each, so that a refactor of the action code cannot quietly break them.

The test class builds a small world with a hero, a villager of type 1 and an enemy at object 2. It already drives behaviour conditions, such as condition 7 comparing the hero's position with the villager's base info 7 and 8. Actions are fed from bytes through the existing helpers `behaviour(id, actor, writer)` and `bytes(...)`, or built with `new ModuleFactory().createAction(id)` and `readFrom`. Each case I want fits into that setup, so I add test methods and imports only. No production code changes.

Each test checks one outcome. For A35, the hero at (200, 224) names type 1 with base info 7 and 8 as targets, so the villager's base info 7 must become 200. For A12 in mode 1 over any type, one compound condition, candidate x equal to 320, is tested against each candidate. `hero.getReplaceActor(hero)` must then be the villager. For A45, a whole-map search sorted descending on base info 22 with at most one result and other group only, I give the villager the hero's group in base info 12 and the higher value. The one item the hero collects must be the enemy, which tells me the filter rejects the top candidate instead of the search stopping after the limit. For A32, a random count between 2 and 2 makes the result certain: the active object's equipment count rises by exactly 2.

The edge cases are the ones most likely to break. A42 with cell kind 99 finds no cell, so the enemy's custom data, set beforehand to {5, 6}, must stay as it is, not be zeroed or filled with junk. For A6, I build a skill whose four state lists have zero entries and which has no effects. I call `receiveHit` on the enemy directly with that skill cast to `SkillData`. It must return true and lower property 0. An empty list could plausibly short-circuit the hit, so this needs pinning. The long boolean argument list has to match the `receiveHit` signature exactly, and I need to check the flag I set is really the one that applies the hit.

The A28 text tip is the hardest to observe. The question is whether each `execute` resolves its image actor through the current replacement or caches the first one. I wrap the enemy and the hero in Mockito spies. I replace the villager with the first spy, execute, replace it with the second, execute again, and verify `getSequence()` was called on each spy. Comparing rendered output would be more brittle, and the tip manager's contents are probably not easy to inspect, so verifying interaction is the lighter route. It needs `spy`, `verify` and `TipManager` imported, and the A32 and A6 tests need `ProgressTracker` and `SkillData`. Since tips land in a shared singleton, I clear `TipManager.getInstance()` in a finally block so later tests do not see stale tips.

One risk is that the spies are copies. `addReplaceActor` has to accept them as stored objects, not look actors up by id, or the verify would miss. That still needs a look. Likewise `ObjectWorld.getActiveObject()` must return the tracker that A32 actually modifies.

The byte layouts follow each action's `readFrom` field order. I keep a short comment above each stream stating the scenario in plain terms, so a reader does not have to decode the writes to see what is being asserted. Every test but the A28 one, which verifies interaction, asserts observable results rather than internal state, so it stays valid if the implementation is restructured.